The view-binding classes for the pay-bill rows call view lookups through a helper class, `d_2`, whose methods have unclear single-letter names: `f`, `e` and `c`. This holds for the debit card row, and the same pattern appears in the account, card and payment date holders and in AcceptOfferFragment. Nobody reading the binding can tell which call finds a required view, which casts one, and which does both. These bindings should use the binding library's own, clearly named lookup helpers, so the code is readable and behaves as documented.

In PayBillDebitCardViewHolder_ViewBinding the constructor fills ivCheckBox, tvItemHeader and tvItemDescription through `d_2.f`, passing the source view, an id, a description string and a target class. It gets the drop-down view through `d_2.e`, passing an id and a description that names both the field and 'onDropDownClick'. It casts that view into ivDropDown through `d_2.c`, then keeps it as dropDownView and sets a DebouncingClickListener on it. It fetches rl_item_bank through `d_2.e` only as a click target for onDebitCardItemClick. The argument shapes line up one-to-one with butterknife's Utils.findRequiredViewAsType, findRequiredView and castView. The file already imports butterknife.internal.DebouncingClickListener, so depending on butterknife.internal is nothing new here.

I'm swapping each call for its named Utils counterpart and keeping the arguments exactly as they are: same ids, same description strings, same classes. Rewriting the binding by hand into plain findViewById with casts would drop the descriptive error messages that the required-view helpers give when a view is missing or has the wrong type. Keeping the Utils calls also keeps these files in the standard generated-binding shape. The listener wiring, the stored dropDownView and debitCardItemView, and unbind stay untouched.

The same substitution has to happen in PayBillAccountViewHolder, PayBillCardViewHolder, PaymentDateViewHolder and AcceptOfferFragment, plus other bindings still to check. AcceptOfferFragment also uses `k1.b_2` as a click listener, which this pass leaves alone. Once all callers are moved, `k1.d_2` may end up unused, but that needs a project-wide search before anything is removed. A test should inflate each row layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking the drop-down and the row invokes the matching target method, and that a layout missing a required id fails with the field-naming message.